After a rotation, the free-chat tip dialog the system rebuilds does nothing useful when "go match" is tapped. It only closes, and the user stays on the current tab. Tapping go-match should still take the user to the main screen's match tab, whether or not the dialog was recreated.

Right now the go-match click listener in FreeChatTipsDialog invokes callBack if there is one and then dismisses. callBack is a constructor argument. When the system recreates the dialog after a configuration change, it comes back without that lambda, so the tap only dismisses. The dialog is not cancelable, so go-match is one of only two ways out, and it silently loses its purpose. Instead of rebuilding the callback through a fragment result or a shared view model, which would mean more plumbing, I'll fall back on the host. When callBack is null, I cast activity to MainActivity and call selectTab(R.id.bottomMatchBtn). The safe cast keeps other hosts harmless. selectTab already ignores a tab that isn't shown, such as match in wake-up mode. It is private, so it has to become internal.

The test should start MainActivity and wait for the tip, then recreate the activity. It then clicks go-match on the system-rebuilt dialog, the first FreeChatTipsDialog in the fragment manager, and asserts that the pager's current fragment is MatchFragment.